The workspace screen imports Badge, GardeRiaCard and TextButton from app.ui.board, but these shared widgets are meant to come from app.ui. The screen should use the shared app.ui versions, the same as the other screens, so it compiles against one consistent component surface.

This file currently pulls Badge, GardeRiaCard and TextButton from app.ui.board. It already takes BadgeTone and ButtonVariant from app.ui. A sibling file is moving GardeRiaCard, TextButton and TitleBlock to app.ui in the same way. In app.ui, Badge wraps StatusBadge, TextButton forwards to AppButton, and GardeRiaCard wraps the app-level card with default padding. The signatures there look compatible with how this screen probably calls them: text plus a BadgeTone variant, text/onClick/modifier/variant, and modifier plus content. I should still check each call site, especially any arguments passed by name.

I am only repointing the imports. BriefIcon and InsightsIcon stay in app.ui.board because nothing suggests they moved. I won't add aliases or re-exports in board. One shared location avoids two implementations drifting apart. A compile of this screen is the main check. A UI test could pin down that the badge still shows its tone and the card keeps its default padding.